Two activity tests, the refusal-reason check in the confirm screen test and the note check in the clue detail test, each spell out the same sequence by hand. They type text that is too short and expect a toast while the screen stays open. Then they type enough text and wait for the screen to finish. The copies should become one shared check, so that both tests read the same way and stay in step when the behaviour changes.

Today KFWConfirmActivityTest looks up the popu_add field and sets "路太远". It clicks pop_btn_sure and asserts the toast "请详细描述拒绝原因，不能少于10个字！" along with assertFalse on isFinishing. It then sets a longer reason, clicks again, and waits for the activity to finish. KFWClueDetailActivityTest runs the identical steps on et_cAddnote_info and tv_cAddnote_save with its own strings. The only differences are the field id, the button id, the short text, the expected toast and the accepted text. That makes a static helper on ClueTestSupport taking those five values plus the activity a natural fit, and ClueTestSupport already holds shared helpers such as shows.

The helper will be shortRefusedThenSent. It types the short text, clicks, asserts the toast and that the screen is not finishing, then types the long text, clicks, and waits with the label "sent". The call sites lose their own waitFor labels ("refused", "saved"). That only affects the wait messages. ClueTestSupport needs the assertFalse import, and the confirm test can drop it because nothing else there uses it. The caller still makes the assertions that come after finishing, namely the result code 200 in the confirm test and the "备注已保存" toast in the detail test, because those differ per screen. Other tests with the same pattern probably exist and are worth checking for reuse.